In the SubMenu tab strip, whenever the window loses and regains focus (for example after a dialog or a trip to another app), the current tab silently resets to the first one. The selected tab should survive focus changes, so it stays the one the user picked.

Right now `onWindowFocusChanged` runs on every window focus change, not only the first after layout. Each time, it fetches child 0 of `linearLayout` and assigns it to `currentTextView`. It also sizes `linTextView` to that tab's width and the `linTextView` height. So after the user has picked another tab, any focus event rewrites `currentTextView` to the first tab. The tab the indicator stands under and the tab the code thinks is current can then fall out of step. The fix is to set `currentTextView` only when it is still null. The first tab becomes current on the first call, and later calls keep whatever was chosen.

I considered guarding the whole method on `hasWindowFocus` or on a first-run flag. But the sizing still has to happen once widths exist, and only the reset is wrong, so a null check on the field is the smallest change. The doc comment needs updating to say this. If bindData rebuilds the tabs, `currentTextView` could probably point at a detached view. That path still needs a look and may need to clear the field. A test should select a non-first tab, fire a focus loss and gain, and check that `currentTextView` is unchanged.